The helper that builds our themed error, warning and success snackbars is named `SnackbarUtils`, which hides what it does: it only produces ready-to-show `CustomSnackbar` instances. We want the class to be named `SnackbarFactory` so call sites say what they get back. Every caller has to move with it, and behaviour must stay exactly as it is now.

The helper under `com.zennetec.mobilesky.utils` exposes `createErrorSnackbar`, `createWarningSnackbar` and `createSuccessSnackbarBrief`. Each takes a message and the current theme colors and returns a snackbar that the caller then `showOn`s a root view. In `ReferenceListFragment`, the filter-load failure path calls the error variant and `showMessage` calls the warning variant. In both cases it passes `themeColorsLiveData.value` and shows the result on `ViewIds.snackbarRootLayout`. The name "Utils" suggests a grab bag of helpers, but the class is really a factory, so I'm renaming it rather than adding an alias or a deprecated wrapper. A wrapper would just keep two names around for the same thing.

This is a pure rename: method names, parameters and the `showOn` calls stay identical. Other callers need the same treatment, including `AlertSnackbarHelper` and the Java `DownloadFileView`. Nearby files also move their `ThemeColors` import to `app.state.ThemeColors`, which this fragment already uses. Some switch binding property assignments to explicit setters. I still need to grep for any remaining `SnackbarUtils` references, since a missed one breaks the build. There's no new behaviour to test, so compiling and a quick check that error and warning snackbars still appear is enough.